When two pays are started in quick succession, the first purchase can finish under the second pay's order and product details. That misreports which order was paid. Each Google purchase should be consumed and reported with the order and parameters it was started with.

Right now `googlePay` launches the purchase flow and, once the purchase comes back, calls `consumeAsync` with the shared `mConsumeFinishedListener`. That listener probably reads the instance fields `orderModel` and `payParamsModel`. A later `pay` call can overwrite both fields while the first purchase screen is still open. The first purchase then gets consumed against the wrong order.

The cleaner-looking option is a per-purchase consume listener that carries its own order. That means reworking `mConsumeFinishedListener` and whatever else reads those fields. Instead, I capture `orderModel` in a final local when the flow launches. Just before `consumeAsync`, I put both fields back, using that local and `data`. One gap remains: another purchase could still overwrite the fields between that reset and the consume callback. I still need to check whether that can happen.

Separately, `Tools.zaltevelPay` copies its arguments into static fields that the posted runnable reads later. A second call therefore replaces the first call's product. The runnable should use the call's own final arguments.

A test should cover two pays in a row: the second is refused with 400002 while the first is on screen, and the first still completes with 200.